The content search screen and its sibling screens have collected leftovers that make them harder to read and fill the IDE with warnings. The keyword field still has a name with a stray "todo" prefix. There are locale lookups and a list lookup whose results are never used, and an import that exists only for them. One callback parameter has a meaningless name. I want these screens tidied so the names say what things are and unused code is gone. Search, clearing the keyword, paging and the request contents must behave exactly as they do now.

In the search activity the AutoCompleteTextView bound to R.id.search_edittext_keyword is stored in a field called todoSearchEdittextKeyword. The "todo" prefix is unclear and hints at unfinished work that isn't there. The field is used in several places: the Enter key listener, the text watcher, the clear-keyword click, and doSearchStart, which trims the text and writes it back. The FAQ search activity uses the same field name for the same view. I'll rename it to searchEdittextKeyword in both so the two screens match. This is a pure rename. Nothing reads the field by name from outside, and the view id stays the same.

getData builds a Locale from the configuration and a currentLanguage string from Locale.getDefault(), and then does nothing with either. From what I can see the request only puts tenantId and searchCont and hands the work to ApiUtil. ApiUtil computes the language code itself. It currently does that through locale.getDefault(), which calls a static method through an instance. I'll write that as Locale.getDefault() and drop its own unused configuration locale while I'm there. The value doesn't change, because the static call always ignored the instance. With the two locals gone, nothing else in the search activity uses java.util.Locale, so that import goes as well.

The scroll-paging branch raises pageSize by PAGE_SIZE and then reads the last element of mOpenContentList into an OpenFileMvo that is never used. The request that follows only needs rowNum and searchKeyword, so I can remove the lookup. One subtle point: that get(size - 1) would throw if the list were empty when the branch ran. Removing it can only remove that failure, never add one. Whether the OpenFileMvo import is still needed depends on other uses in the file, probably in onSuccess, so I'll leave the import alone unless the compiler says otherwise.

onItemClick has an empty body and its last parameter is called arg3. I'll rename it to id to match the AdapterView.OnItemClickListener signature. That documents the parameter and costs nothing.

I considered going further, for example pulling the duplicated key listener and text watcher into a shared search base class, since both screens wire them almost identically. That is a real refactor, though, and it changes structure. What I want here is a change where every line can be checked as behaviour-neutral. The same logic covers the nearby cleanups in ApiUtil and OpenContentListAdapter: renaming mURL, vSetCookie and mParams, returning doConnection's result directly, dropping the redundant toString() on a String parameter, and using outputFile directly. They are local renames and inlines only.

There's no new behaviour to test, so a check should confirm nothing moved. Pressing Enter on key-down still starts exactly one search. The done button and the clear button still work, and clearing still hides the clear control through the text watcher. The trimmed keyword is still written back into the field. Scrolling to the threshold still requests the next rows with the same keyword and appends them. The request still carries tenantId and searchCont, and the language header ApiUtil sends still equals Locale.getDefault().toString(). The FAQ search screen should get the same checks for its field rename. A clean build with no new warnings is the last check.